During continuous measurement, a new point can be built and sent for saving while the previous point's save result has not come back yet. That replaces the pending result point and can corrupt the reference values the save result updates. Continuous measurement should send only one point at a time and hold off the next until the previous save result arrives. A fresh measurement should start clean.

Today saveSeqMeasure builds a new measurepoint into m_result_point and calls autoSaveMeasure every time it runs. The field comment already says a second measurement must not replace m_result_point before the save result arrives, but nothing enforces that for the continuous path. When the handler gets message 9600, it reads the return code and, per the comment in saveSeqMeasure, updates the seq_save_* reference values from that result. If another point has been started in the meantime, the result is probably matched against the wrong point and the references drift. I could compare or queue points, but the smallest faithful fix is a private boolean that is set just before autoSaveMeasure and cleared on 9600. While it is set, saveSeqMeasure returns early and the point is simply skipped. Dropping points during the wait seems acceptable because the next trigger after the result will build a fresh one.

Edge cases: if 9600 never arrives, continuous saving would stall. So startMeasure resets the flag, which lets a restart recover. I clear the flag at the top of the 9600 case, before the retcode switch, so failures unblock too. If autoSaveMeasure throws, the flag stays set until the next startMeasure. That probably still needs a look. A test should check that a second saveSeqMeasure before 9600 leaves m_result_point unchanged and sends nothing, and that saving resumes after 9600 or startMeasure.